The error banner view holder, ErrorBannerBinding, relies on the unclear a7.a_2 interface and the a7.b_2.a lookup helper instead of the standard AndroidX view binding contract. It should be a normal view binding that exposes its root view, like the sibling bindings, so callers can treat it uniformly.

ErrorBannerBinding keeps a private ConstraintLayout rootView. It currently implements a7.a_2, whose meaning is unclear, and in bind it finds errorComponent through a7.b_2.a. If that lookup returns null, bind breaks out of the missingId block. The sibling bindings, ErrorPanelBinding, ErrorComponentBinding, UploadRetryBinding and CameraPreviewBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The banner should match them so all of these share one well-known contract.

Implementing ViewBinding requires getRoot(). I'll return rootView with a ConstraintLayout return type, which is a covariant override of View and mirrors ErrorPanelBinding. The lookup call swaps one for one, and the null check and missingId flow stay as they are. I'm using fully qualified names to match ErrorPanelBinding rather than adding imports. A test should bind a layout that has errorComponent and check that getRoot() is the same view that was passed in. A second test should bind a layout without errorComponent and check that it still fails and reports that ID.